The parameter names in ScarAdLoader are hard to read. The constructor takes scar_adapter, and the three load methods take bannerview, scarinterstitialadhandler, scarbanneradhandler and scarrewardedadhandler. These are run-together lowercase words that break the camelCase used in the rest of the class. Anyone tracing which handler reaches which listener has to squint at them. Please give these parameters clear camelCase names. Behaviour must stay exactly the same, because this is purely a readability cleanup and callers should not notice anything.

ScarAdLoader builds full-screen and banner ads for two signal versions, picking a path from adType. In each of a, b and c the incoming handler goes straight into a listener constructor: scarv1 or scarv2 InterstitialAdListener, BannerAdListener or RewardedAdListener. The work is then queued through j_2.w with a TaskRunnable or androidx.activity.i_2 and a numeric tag. The constructor copies its adapter argument into the scarAdapter field. None of that logic needs to move. The only problem is how the parameters read.

The names are all lowercase runs: scar_adapter, scarinterstitialadhandler, bannerview, scarbanneradhandler, scarrewardedadhandler. Next to camelCase names like scarAdapter, pendingLoads and bannerAd, they stand out. The banner case is the worst. bannerview and bannerAd.bannerView differ only in one letter's case, so the line bannerAd.bannerView = bannerview looks like a typo at first glance.

I'll rename them as follows. The constructor argument becomes adapter, so it no longer echoes the field it fills. The interstitial handler becomes interstitialAdHandler, the banner view becomes bannerView, the banner handler becomes bannerAdHandler, and the rewarded handler becomes rewardedAdHandler. I considered keeping a scar prefix on the handlers, but the types already say ScarInterstitialAdHandler and so on, so the prefix adds nothing.

The bannerView parameter now matches the field name bannerAd.bannerView. That is fine, because the field is always reached through bannerAd and never by a bare name. The parameter cannot shadow it. Likewise, renaming scar_adapter to adapter leaves the assignment scarAdapter = adapter unambiguous.

Every use must switch over, and there are several per method. In a, both the scarv2 and scarv1 interstitial listeners take the handler. In b, both banner branches set bannerView and build a listener from the handler. In c, both rewarded listeners take the handler. Java parameter names are not part of the method signature, so the overrides of e_2 still match. Callers pass arguments by position, so nothing outside this class changes. I'm leaving the method names a, b and c, the numeric task tags (13 to 16, 19, 21) and the casts exactly as they are. The comments in these methods don't mention the old names, so they stay too.

No new test is needed for a rename. The code should compile cleanly, and any existing tests that load interstitial, banner and rewarded ads for both adType 0 and a non-zero value should still pass. If such tests exist, they already confirm that each handler reaches the matching listener and that the banner view is set on the created ad. That is the behaviour this cleanup must preserve.